Search highlighting treats each token as a regular expression. A token with characters like "(", "+" or "." either highlights the wrong text or breaks pattern compilation. Tokens should be matched as literal text, still ignoring case, so user search terms highlight exactly what they typed.

Right now createHighlightedText compiles each token straight into a Pattern with CASE_INSENSITIVE and UNICODE_CASE. It then colours every match. The javadoc even says each token is "read as a case-insensitive regex". That is the cause. Tokens come from what the user searches for, so a term like "c++" or "a.b" is read as regex syntax. An unbalanced bracket throws, and the file imports PatternSyntaxException, so that probably gets caught somewhere. A dot matches any character and over-highlights. The fix is to wrap the token in Pattern.quote before compiling and keep both case flags. I could escape metacharacters by hand or switch to indexOf on lowercased strings. Quote is simpler, and it keeps the existing matching loop and the Unicode case folding. Lowercasing could also shift offsets for some characters.

I update the javadoc to say tokens are taken literally. The new setKeywordText in the text view uses the same quote-plus-flags pattern for its keyword, so the two stay consistent. A test should check that "c++" highlights only that literal text in any case. It should check that "(" neither throws nor is skipped, and that "a.b" does not match "axb".